The `Business.ResultListener` implementations name their third callback parameter differently: `message` in one class, `error` or `e` in others. Those names suggest it carries a message or error text. It probably holds the API name. They should share one accurate name so readers don't misread failure details.

In ReadMessageResultListener, `onFailure` and `onSuccess` both call the third `String?` parameter `message`. Neither body reads it. They only log `msgType` and `msgSrcId` through `LogUtils.e`. Sibling listeners call the same slot `error` or `e`, and AlarmSwitchPushChannelCallback also calls the first parameter `bizCode`. Each name reads as a description of the failure, but the value is probably the API name. I should still confirm that against the `Business.ResultListener` declaration.

I'm renaming the parameter to `apiName` and leaving the bodies alone. The behaviour and logging stay as they are. Because Kotlin overrides don't have to match the interface's parameter names, this is safe at the call sites. Only named-argument calls would notice, and I should check whether any exist. The other listeners get the same rename, and the first parameter becomes `bizResponse`. I'll also fix the KDoc in AlarmSwitchPushChannelCallback that refers to `bizCode` and `error`. Nothing observable changes, so a build that compiles cleanly is the main check.